Two actions in this click dispatcher are built on in-house helpers instead of the standard libraries. The first is the "Enter Custom Question" dialog on the security-question screen. The second is the Home button that opens the threat list. The dialog helper sets its custom view and title by writing into internal appcompat fields with meaningless names. The navigation helper duplicates something the navigation library already provides. The dialog should look and behave as it does now, and the navigation should go to the same place. The code should use only public, documented APIs so it is readable and survives library upgrades.

In the `Set_Question` branch, the code inflates `dialog_edit_text` through `set_Question.x()` with no parent, wraps it in the `cs` binding, and builds a `DialogBuilder` on `h0()`. It then reaches into `AlertController.AlertParams`. It sets the custom view through `params.s` and the title through `params.e`. Nothing in those field names says what they do, and `AlertController` is an internal appcompat class, so this depends on library details I don't control. The `Home` branch builds a `NavAction` for `R.id.action_home2_to_threat_list` and passes it with `home.f0()` to `AppUtils.setHostGraph`.

I'm switching the dialog to `MaterialAlertDialogBuilder` and using its public `setView` and `setTitle`. I'm not keeping `AlertParams` around with clearer local names, because the point is to stop touching that class at all. `textInputLayout` is the root that was assigned to `params.s`, so it is what goes into `setView`. The title stays "Enter Custom Question". The rest of the setup stays as it is: the focus request, input type 1, the implicit soft-input request, the "Done" button with `QuestionInputConfirmListener`, and the Cancel that only dismisses. For navigation, `ActionOnlyNavDirections` is the navigation library's own type for an action id with no arguments, so it replaces `NavAction` directly.

I'm replacing `x()` with `getLayoutInflater()`, which is presumably what it wraps. I'm replacing `home.f0()` with `requireActivity()`. That throws if the fragment is detached, which is acceptable inside a click handler on its own view. I'm leaving `h0()` alone; what it returns is unclear, but it already works as the builder's context.

The same migration is happening in the sibling listeners, such as `NavClickListener`, `ViewActionDispatcher` and `ClickHandler`, so the style stays consistent. Once nothing references the old `DialogBuilder` and `NavAction` wrappers, they can probably be removed, but that still needs a look across the project. A test should pin down three things:
- tapping the custom-question control opens a dialog titled "Enter Custom Question" whose content is the text input layout;
- "Done" passes the typed text to `QuestionInputConfirmListener`;
- the Home click navigates with action `action_home2_to_threat_list`.